The two barcode scanner backends have names that say nothing about what they are. The bundled (thick) model is called `Hint`, and the Google Play services (thin) model is called `Level`. Anyone reading the factory, the detector or the thick-model check has to look up which is which. The backends should carry names that say which model they represent, and behaviour should stay exactly as it is.

Today `BarcodeScannerFactory.create` builds an `EventLogger` whose firelog tag depends on `BarcodeScannerUtils.isThickModelAvailable()`. It picks `Hint` if `Hint.isAvailable(appContext)` is true or the APK version is at least 204500000, and otherwise picks `Level`. It then hands the choice to `BarcodeDetector`. The logger variable is named `remoteModelManagerMlKit`, which is misleading, because it is simply the event logger passed to both the backend and the detector. Only the names are the problem. The class comments already say which class is bundled and which is Play services.

I'll rename the two classes after what they are and rename the local variable to `logger`. I'm renaming rather than adding a comment at each use, because each use site reads the class name directly. Every reference has to move with the classes. That means the selection and constructors here, `Hint.isAvailable` inside `BarcodeScannerUtils`'s thick-model cache, the `instanceof Hint` check that sets `usesThickModel` in `BarcodeDetector`, and the interface comment that names the old classes. Any other reference to the old names probably still needs a search. The condition, the version threshold and the logger strings stay the same. A test should pin that `usesThickModel` is true exactly when the bundled backend is chosen, and that the factory still chooses between the two backends under the same condition.